The media event forwarding code and its tests are hard to read because the listener interfaces, period ids, load info, load data, sources and playlist holders all carry short opaque names: g0_2, p_2, a0_2, q_2, v_2, j_2, o1_2 and n1_2. Their fields have names like I, J, c, f, g and d. A reader of MediaEventsTest cannot tell what is registered where or what a holder's offset means. I want these types and fields to have descriptive names, and the forwarding behaviour and test assertions must stay exactly as they are, so this code can be maintained with confidence.

Today MediaEventsTest builds a dynamic proxy that implements g0_2 and p_2 and records each call as its method name followed by its arguments. The first test registers that proxy on a j_2 through source.I.c and source.J.c. It wraps the source in a MultiHandler, then forwards load events with an a0_2 id, a q_2 info and a v_2 data, and checks that they reach the listener unchanged. The second test registers the proxy on an o1_2 playlist through its f.c and g.c. It adds an active a0_2("x", 5) to an n1_2 holder's c list, sets the holder's d to 5, and checks three things. A forwarded event comes out at window index 7 with a period id whose uid is the pair of "h" and "u". An event with sequence 6 is dropped. A null id passes through with index 7.

Nothing here is wrong as behaviour. The problem is that the names carry no meaning. Someone has to work out that I and f are the media event dispatcher, that J and g are the DRM one, that c is a listener list, and that d is a window index offset. I intend to give the types names that say what they are: MediaEventListener, DrmEventListener, MediaPeriodId, LoadInfo, MediaLoadData, CompositeSource, ChildSource and SourceHolder. The dispatcher fields become eventDispatcher, drmEventDispatcher and listeners, and the holder's fields become activeIds and indexOffset. I could leave the names and explain them in comments, but the comments would drift, and every cast in MultiHandler would still read as a puzzle. Renaming fixes both the tests and the production code in one pass.

The main constraint is that the proxy records method names as strings, and the tests compare against strings like "forwardLoadCompleted" and "forwardEvent". So the listener method names must not change, only the types around them. The constructors must also keep their argument order. MediaPeriodId still takes a uid and a sequence number, and LoadInfo and MediaLoadData keep their seven-argument forms, so the expected values are built the same way as before. The new MediaPeriodId must keep value equality. The playlist assertion compares a freshly built MediaPeriodId(Pair.create("h", "u"), 5) against what the forwarder produced.

MultiHandler has to follow. It implements both listener interfaces. Its CompositeSource constructor now asks the source for fresh dispatchers through named factory methods, and the ChildSource constructor reads eventDispatcher and drmEventDispatcher directly. The forwarders cast tertiary to DrmEventDispatcher and call complete() where they used to call b() on o_2. I still need to check every other caller of these types across the project. In particular, MultiHandler has a constructor taking an a0_2 evaluator, and I need to confirm whether that is the same type before renaming anything around it.

The edge cases stay those the second test already covers. Matching against the holder's active ids appears to go by sequence number: an id with sequence 5 is kept and remapped under the holder uid, while sequence 6 is dropped and nothing is recorded. A null period id is not dropped; it is forwarded with the index shifted by the offset. The comment in MultiHandler still holds: prepareRoute may replace secondary and tertiary, so those fields are read only after it returns true.

The tests should pin down identity forwarding for the composite source, with the same id, info and data objects arriving in order. For the playlist they should pin the offset arithmetic (2 plus 5 giving 7), the remapped uid pair, the silent drop on a non-matching id, and null passing through. If these pass unchanged apart from the renames, the behaviour is preserved.